The file that saves active features no longer compiles. It imports b_2 from com.google.gson.internal, but the rest of the project now takes b_2 from com.google.firebase. It also assigns ConsumerID on ActiveFeaturesDto directly. The build needs to pass again and the stored feature list must stay the same.

Right now ActiveFeaturesManager imports b_2 from com.google.gson.internal. Many other files in the project are being pointed at com.google.firebase.b_2 instead, so I'm moving this one too. One Kotlin file keeps the short name by importing com.google.firebase.b_2 as b, but here the name b_2 stays as it is. When the manager builds an ActiveFeaturesDto, it writes `active.ConsumerID = -1`. That probably no longer resolves against the DTO. I'll call setConsumerID(-1) explicitly rather than rename the property. That keeps the value at -1 and leaves the Gson serialization and the BackupCrypto.encryptString path untouched.

I still need to check how ActiveFeaturesDto declares the consumer ID. If Gson serializes the field under a different name, the stored JSON would change and earlier backups might not read back. It's also unclear whether the b_2 import is used in this file at all, which I should check. A test should serialize a saved list and confirm that ConsumerID is -1 and the features round-trip through decryption.